Composable lambdas and action callbacks across the code return the unit value through an unclear alias, O3.z_2.a, instead of the standard Kotlin unit singleton. Readers cannot tell what these functions hand back. Every such return, and the docs describing it, should name the standard unit value directly.

In ItemRowContent, each branch of the invoke method ends by returning O3.z_2.a: the first branch, the fallthrough branch for any index other than 0 and 1, and the episode-row path. The Javadoc above the method also says every path returns O3.z_2.a. That name hides the fact that these are Unit-returning lambdas. I plan to swap each return, and the doc line, for kotlin.Unit.INSTANCE. I am not adding a local alias or a shared constant, because the point is for the standard name to show at each call site. The branch logic and the composer.X() skip calls stay as they are.

The same swap has to go through the sibling classes too, among them PlayerListContent, the various c4.a_2 actions and TextFieldDecorationBox, including their doc comments. I still need to check whether anything relies on identity with O3.z_2.a. That should hold only if O3.z_2.a is in fact the Unit singleton, which I should confirm. A test should pin down that each branch returns kotlin.Unit.INSTANCE.